The eraser network client still depends on the old `http` helper package, `common.AppContext`, and the old `network` type names (`HttpErrorReporter`, `HttpListeners`, `ParsedResponse`, `RequestInfo`, `ResponseInfo`). The filter and enhancer clients are moving to the shared networking layer under `app.retouch.util` and the renamed `network` types. Once the old helpers go away, the eraser client will not compile.

It needs to move to the same layer without changing behaviour. Task creation, polling, retries, timeouts, error reporting and listener callbacks should all work as they do now, so that all three clients share one networking path.

Today `EraserApi.createTask` sends an `EraserTaskRequest` through the free function `postRequest(ApiEndpoint.ERASER, …)` and returns `.data`. The polling loop builds its own request by hand. It gets the path from `apiUrl` and prefixes `HttpConfig.client.baseUrlProvider` when the path does not start with "http". It fills `modetype`, `pkg` and `version` from `AppInfo.getVersionName`, encrypts the JSON with `aescbcEncode`, and executes the call on `HttpConfig.client.httpClient`. It parses the body with `responseParser?.parse`, reports failures through `HttpErrorReporter.report`, and rethrows from the retry loop only when `isFatalError` says so. Every one of these comes from the `http` package or the old `network` names, which the sibling clients are dropping.

I map each call onto the shared equivalents:
- `apiUrl` becomes `ApiUrls.pathOf`.
- `HttpConfig.client` becomes `NetworkClient.config`, with `baseUrl`, `encrypt`, `client` and `resultMapper.map`.
- `AppInfo.versionName` replaces `getVersionName`.
- `EraserResult.parse` replaces `parseJson`.
- `ErrorLogger.log` replaces `report`.
- `ErrorPolicy.execute` and `ErrorPolicy.shouldThrow` replace `postRequest` and `isFatalError`.

`ErrorPolicy.execute` returns a `CreatedTask` whose `data` is the task id, so `createTask` can keep its `.data` access unchanged.

I could rename every use of `HttpErrorReporter`, `HttpListeners`, `ParsedResponse`, `RequestInfo` and `ResponseInfo` throughout the long `suspendCancellableCoroutine` block. Instead I import the new `network` types under the old names with `as` aliases. That keeps the body of the polling loop essentially untouched and makes review about imports and a handful of member renames, not logic. `FilterApi` already does the same thing with `ParsedResult as Envelope` and `ListenerRegistry as HttpListeners`. I keep the hand-built polling request rather than folding it into `ErrorPolicy.execute`. The loop handles partial results, listener callbacks, timing and cancellation of the `Call` itself, and `execute` is written for the single create request.

The retry decision is the part that can change behaviour quietly. `shouldThrow` stops the poll on a `CancellationException` or on an `ApiException` with `type == 1` and a code other than 0. Code 0 with no data means "still processing", and HTTP and connection failures keep retrying. I need to check that this matches what `isFatalError` decided. If it treated HTTP errors as fatal, the eraser would now spin on them until the retry limit. `shouldThrow` checks `java.util.concurrent.CancellationException`, which Kotlin's cancellation type aliases, so coroutine cancellation is still caught.

I also want to confirm two details:
- The create path in `execute` decrypts the response with `config.decrypt` before mapping. The polling path passes `bodyText` straight to `resultMapper?.map`. I need to check how `bodyText` is produced, so the two paths agree on whether the body is already plain.
- The empty `ParsedResponse(null, bodyText, null)` fallback must still line up with the three-argument `ParsedResult` constructor.

Beyond this file, `FilterApi` and `EnhancerApi` move at the same time, and anything else calling `postRequest`, `apiUrl` or `isFatalError` needs the same treatment before the old package can be removed. `AppInfo` has to resolve to the type that exposes `versionName`.

A test should pin these behaviours down:
- `createTask` returns the server's `data` string.
- A relative path gets the base URL prefixed and an absolute one does not.
- The form carries `modetype`, `pkg`, `version` and the encrypted `data`.
- The poll returns once `EraserResult` is parsed.
- It retries on HTTP failures and on business code 0.
- It rethrows a business `ApiException` with a nonzero code and rethrows cancellation.
- Listeners and the error logger are still invoked with the request URL and JSON.